Null-parameter checks and the unit return value in SendSelectedAction and its sibling callbacks go through the unclearly named helpers a8.j_2.e and m7.m_2.a. A reader can't see what they mean. Use the standard Kotlin runtime entry points instead, with the same behaviour, so the code reads plainly.

Right now SendSelectedAction reads the media list and the selected set from their states. It checks both with a8.j_2.e using the names "mediaItems" and "selected", collects the uris in media-list order, and then clears the selection and hides the sheet. At the end it returns m7.m_2.a. Those helpers are probably aliases for Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I'll switch to the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports directly and keep the same message strings. I won't write a local wrapper, because that would just add another opaque name.

The same substitution goes into the other callbacks: PlaylistActionFunction, ScanResultsHandler, LazyListBuilder, MediaSheetContent, CallbackDispatcher and SelectionUpdater. In MediaSheetContent, a8.j_2.a becomes Intrinsics.areEqual. Whether a8.j_2 and m7.m_2 are still used anywhere else needs a look. A test should confirm that passing null still throws with the parameter name, that send still returns the unit value, and that it still resets the selection and visibility state.